The listener on the description-modify list overrides the pull-to-refresh callbacks as bare a and b. Nobody can tell which gesture reloads descriptions. It should state plainly that pull-up reloads through the owner and pull-down does nothing, so the listener reads and builds alongside the other list listeners.

RefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. It currently overrides methods named a and b, and its class comment repeats those letters. Only b acts: it calls owner.loadDescriptions(). That hides which gesture triggers the reload. The interface and the sibling listeners in the project are moving to onPullDownToRefresh and onPullUpToRefresh, so the overrides have to take those names or @Override will no longer match. I rename a to onPullDownToRefresh and leave it empty. I rename b to onPullUpToRefresh, which keeps calling loadDescriptions, and I reword the comment to say pull-up and pull-down.

I'm not adding a loading guard or a delayed completion runnable like most of the other listeners use. That would change behaviour, and this task is only about naming. A test should check that pull-up invokes loadDescriptions exactly once and that pull-down leaves the owner untouched. Any remaining callers or docs that still say a or b probably need a look.